The third-party login screen needs several fixes. QQ login runs through helpers with unclear names that do not map to the Tencent SDK's documented calls. The one-click login page's token callback is not tied to the life of the page. One-click login sends only the token, and the backend also wants device details. WeChat login sends only the code and drops the rest of the response. When the screen hands an SMS request or a login result on to the login page, it should not also report a cancellation. Login should behave predictably on every path.

Today the QQ path calls `d.f` to build the API object and `d.p(true)` for the permission flag. It logs in with `tencentApi.l`, checks the session with `k()`, reads the token with `g()`, and stores token and openId with `o` and `r`. The listener implements `c_2` with callbacks `a`, `b` and `c`, and reads the error through `e.a` and `e.c`. These names are unclear, and nobody can match them to SDK behaviour. The fix is to call the Tencent SDK's public API:
- `Tencent.createInstance`, `setIsPermissionGranted`, `login`, `isSessionValid`, `getAccessToken`, `setAccessToken`, `setOpenId` and `onActivityResultData`.
- `IUiListener` with `onWarning`, `onError` and `onComplete`, reading `errorCode` and `errorDetail` from `UiError`.

This is a rename to the documented surface, not a new flow. The request codes 10102 and 11101 still route to the QQ listener.

For one-click login, `authHelper` is built lazily with `TokenResultDispatcher` as its listener. That dispatcher forwards results to whatever is registered with it. `toAuthLogin` only removes the auth view config in its `finally` block and never registers `authLoginListener`. I will add the listener at the start of the coroutine and remove it in the same `finally`. That keeps the callback exactly as long-lived as the launched coroutine, which ends at `awaitCancellation` when the scope dies. I prefer this to registering once in `onCreate`, because coroutine cancellation already gives the cleanup point, and pairing add and remove there cannot leak a listener onto a dead activity.

`getInstance` now takes `AppContext.instance` rather than `AppContext`. WeChat code elsewhere uses the same `privacy.AppContext` instance accessor, so this one needs an explicit import.

`callClientAuthLogin` will call `LoginService.oneClickLogin` with a map:
- the token
- `DeviceUtils.getDeviceId2()`, falling back to an empty string
- `Build.VERSION.SDK_INT`, `Build.BRAND` and `Build.MODEL`

Before the request, it hides the loading state and quits the one-click page. The response is then handled on this screen rather than under the SDK's overlay, and an error toast or forward is not hidden behind it. I still need to check that `Build` is imported in this file.

For WeChat, `callClientWxLogin` switches to `LoginService.wxLogin` with `ErrCode`, `code`, `state`, `lang` and `country` taken directly from `SendAuth.Resp`. Any of those except `ErrCode` can be null. Since `mapOf` preserves nulls, I pass them through rather than dropping keys. For the same reason `authInfoMap` becomes `HashMap<String, Any?>`, because `JsonUtils.fillMap` may copy null values from the QQ result. I need to confirm that `fillMap`'s signature accepts the nullable map and that the `LoginService` signatures match.

In the `SmsOrPassword` and `LoginResult` branches, the activity finishes and then hands the request to `LoginRegisterActivity`. `resultSent` probably guards a cancellation report sent on finish. Without setting it, the caller would see a cancel while the login page is also taking over, so I set `resultSent = true` before `finish()` in both branches. `setResult(RESULT_CANCELED)` stays in the SMS branch.

Tests should cover several points:
- A forwarded SMS request reaches `LoginRegisterActivity` without a cancellation being reported.
- A `LoginResult` forward carries `resultCode`, `resultMsg`, `response` and `inviteCode`.
- The one-click login request includes the device fields.
- A WeChat response with null `lang` or `country` still produces a request.
- A QQ `onComplete` with an empty JSON object, or with a missing access token, openId or expiry, fails with 12345002.
- A QQ `onComplete` with all three present sets the session and calls `qqLogin` with the access token.